Tapping a track in the audio list should open the player on that exact track, with the artist's tracks as the current queue. Today the fragment fills and searches `PlayerState.queueA` rather than `PlayerState.playlist`, the list the player is meant to use. So the tapped track and queue may not reach playback.

Right now the fragment does two things with the shared queue. When artist tracks load, it clears `PlayerState.queueA` and adds all of `artistItems`, throwing away the previous playlist. On a tap, it finds the tapped item in that same list by reference, using `indexOf(item)`, and passes the result as "audioIndex" to `MediaPlayerActivity`. The shared queue the player works from should be `PlayerState.playlist`. Both the fill and the lookup have to point there. If only one moves, `indexOf` returns -1 or a position in a stale list. I'm not copying items between the two lists, because keeping one shared list is what makes the by-reference lookup valid.

I still need to search the project for any other reader or writer of `queueA` and move them as well, so no caller is left on the old list. A test should load artist items and check that `PlayerState.playlist` holds exactly those items, with earlier entries gone. It should then tap a row and check that "audioIndex" equals that item's position in `playlist`. One case to cover is a tap on an item that was never loaded into the playlist, which would give -1.